Code across the project calls utility helpers through opaque names like `e0_2.d` and `r_2.k`. Nobody can tell from the call site what they check or do. Callers should use the library's readable classes and methods so the empty-string checks and logging are obvious and easier to maintain.

In the sign-params header provider, the "Authorization" branch builds "Bearer $token" only when `e0_2.d(token)` is false, and returns an empty string otherwise. Judging by how the name is used, `e0_2.d` is an is-empty check on a nullable string. I'm replacing it with `StringUtils.isEmpty(token)` from the same package, which accepts null. Behavior should stay identical: a null or "" token still yields an empty header. The non-Authorization branch and its `token ?: ""` fallback don't change. I'm not writing a local extension like `isNullOrEmpty`, because the rest of the codebase uses the utilcode helpers. Staying consistent keeps the edit mechanical.

The same renaming has to happen at every other call site: `e0_2` becomes `StringUtils`, `r_2.k` becomes `LogUtils.e`, `h_2.b` becomes `CollectionUtils.isNotEmpty`, and `NetworkUtils.c` becomes `isConnected`. Comments that mention the old names need updating too. A test should check that a null or empty token gives "" and that a non-empty one gives "Bearer <token>".